The parent fee screen no longer works with the current shared networking and list code. The API service, the teacher-availability adapter and the fee-payment adapter have been reworked, and this screen still uses the old calls, so it is out of step with them. A parent who opens "Fee" from the dashboard should see the amount still due for the chosen child on the first tab and the list of payments made, with receipt details, on the history tab. Parents need this to check their balance. The screen should behave as it did before.

Today the screen builds a request with DbCon and Id. Id is the studentId extra when one is given, otherwise the session's student id. It sends this through `getStudentEasyFees` with the auth token. On the due tab it empties both adapters, fills `freeTeacherAdapter` with `clear`/`addAll` and shows it. On the history tab it empties both adapters, calls `setHistoryMode(true)` and `addAll` on `feePaymentAdapter`, and shows that adapter. The click listener passed when `FreeTeacherAdapter` is built implements `onItemClick`. These names probably no longer match the reworked API service and adapters. The staff-side easy-fee screen is moving to renamed, token-authenticated endpoints at the same time.

I could add old-name aliases to the adapters and the service so this screen stays as it is. That would leave two names for each operation in shared classes that other screens also use. I would rather update this screen's call sites to `getEasyFeeForStudent`, `clearTeachers`/`addTeachers`, `setReceiptMode` with `addItems`, and the `onTeacherClick` callback. The request body, the studentId fallback, the clearing of both adapters before a swap, and the adapter swap on the RecyclerView all stay as they are. The history-load comment says history mode is switched on with every load and never switched off by this class. I am not changing that here, but it needs a later look to see whether any path depends on it.

A test should start the activity with no extras, as the dashboard does, and check the following. The child's name and class show. The due tab ends up with a `FreeTeacherAdapter` holding one row whose amount is the total less the payments. Selecting the second tab swaps in a `FeePaymentAdapter` with two rows, and the rows show the receipt number, the formatted amount and the payment mode. An offline start should show the no-network message and load nothing.